When several users load pages at once, the message lookup that runs after page load can see the shared auto-close-count setting changed by another request partway through. Each lookup should run with the setting it expects, and other code should see it restored afterwards.

Today the post-page-load handler gets the MessageProvider instance and sets its public isAutoCloseCountFromBackEnd field to false. It then calls getPropertiesList for the page and customer, and sets the field back to true. MessageProvider.getInstance probably returns one shared object. If so, two concurrent requests can interleave. One request can reset the flag to true while another is still inside its lookup, so that lookup runs with the wrong value. A different caller can also read the flag while it is false.

The smallest fix is to hold the provider's monitor, synchronized on msgPro, around the toggle, the lookup and the reset. The result is kept in a variable declared before the block. Passing the setting into getPropertiesList as an argument would be cleaner, but it would change the provider's signature and every caller. Synchronizing only helps if everything that toggles the flag locks on the same object. DCMessageAction uses the same toggle pattern and needs the same block. Any other code that reads or writes isAutoCloseCountFromBackEnd still needs a look. A test should run concurrent lookups and assert that each one sees the flag as false during the call and true once all of them finish.